Every screen that talks to the server builds a new Volley request queue for each request. Each new queue brings its own worker threads and cache, so resources pile up as users move around the app. Network calls should share one long-lived queue instead.

Right now CashOut, Main, News, Notifications, Referrals, ReferralView, RewardVideo, ResetPasswordEntry, WatchVideoBeforeCashOut, NotificationView and Guessing_Game_Adapter each call Volley.newRequestQueue with the activity or adapter context at the moment they send a request. That starts a fresh queue every time and never stops it. I'll put a lazily created static queue in all_functions, since that class already holds shared helpers. It is built from context.getApplicationContext(), so it never pins an activity, and the accessor is synchronized so two callers can't race to create it. I prefer this over an Application subclass because it needs no manifest change, and callers only swap one line.

While I'm in those files I'll also tighten isNetworkConnected. Most versions only check that getActiveNetworkInfo is non-null, so a network that is still connecting counts as up. They should also require isConnected(). A test should check that repeated calls with different contexts return the same queue instance, and that the queue is tied to the application context.